In the dropdown demo, tapping Start before a file is selected hides the Start button for the rest of the screen's composition, even though nothing is started. The user can then never start after picking a file. Start should stay available until a file is actually chosen and started.

Right now the Start button's onClick sets isOnStartPending to true unconditionally and only afterwards checks uri, calling click only when it is non-null. If uri is null, nothing starts, but the flag is already set. The button is wrapped in a check on !isOnStartPending and nothing on this screen clears the flag, so an early tap removes Start permanently. The fix is to move the flag assignment inside the uri?.also block, next to the click call. Then a tap without a file does nothing and leaves the button in place.

I'm not adding a reset path or disabling the button. The one-shot behaviour after a real start is still wanted, and the existing comment says so. I only reword the comment to say the button goes away once Start is tapped with a file selected. A test should confirm that tapping Start with no file keeps the button visible and never invokes click. It should also confirm that tapping with a file invokes click once and removes the button.